On the next-day service search screen, tapping a result when no customer is set crashes the app. Also, when a search request fails during a load-more, the list footer stays stuck in its loading state. I want neither to happen. The screen should stay stable, and paging should recover after an error.

goGoodsDetailAct calls Constants.cust.getStoreId() directly. If no customer is selected, that throws a NullPointerException. The detail page needs the customer's store id, so there is no sensible fallback value to pass. The simplest correct behaviour is to return early and not open anything. I could show a toast, but this change only stops the crash. Whether a message is wanted is a separate product question.

The second fix is in the error/finish path, where the code re-enables refresh, calls finishRefresh and sets isUseEmpty(true). That path never tells the adapter that a pending load-more ended. So if a page request fails while mSearchItemAdapter.isLoading() is true, the footer spins forever. I'll call loadMoreFail() only when the adapter is actually loading, so a failed pull-to-refresh doesn't wrongly flip the footer. A test should check three things: tapping with a null customer doesn't crash or navigate, a failed load-more shows the retry footer, and a failed refresh leaves the load-more state alone.